The create-topic screen has three bugs around photos. First, if the system kills and recreates the fragment while the camera app is open, for example under memory pressure, the path of the photo being taken and the images already selected are lost. Returning from the camera then fails or leaves an empty selection. Second, hiding the soft keyboard crashes when no view currently has focus. Third, a photo taken with the camera is always added to the selection, so the count can go past the maximum number of images. The selection should survive recreation, hiding the keyboard should never crash, and the image limit should always hold.

Today `photoFile` and `selectedImages` exist only as fragment fields. When the user opens the camera, the activity may be destroyed in the background. On return, `onActivityResult` reads `photoFile.getPath()` and appends to `selectedImages`, but after recreation both fields are back at their initial state. That probably means a null dereference on `photoFile`, and it certainly means the earlier selection is gone. The fix is to save both in `onSaveInstanceState`. The file goes in as its path string and the list as a parcelable array list; I'm assuming `AlbumItem` is Parcelable, which still needs a check.

I restore the two values in different places. The photo path comes back in `onCreate`, because `onActivityResult` needs it and the views don't matter for it. The image list comes back in `onCreateView` after `initView`, because there I also have to set `selectedCount` from the list size, call `imageScrollView.notifyDataSetChanged()`, and run `updateSelectedCount()`. Those need the views to exist. Both saves and both restores check for null, so a fresh start or a save with no photo pending behaves exactly as it does now. I copy the list into a new `ArrayList` before saving, because the field's declared type may not be an ArrayList.

`hideSoftInput` currently calls `getCurrentFocus().getWindowToken()` directly, and the existing comment already says this throws when nothing has focus. I'll read the focused view once and skip the call when it is null. With no focused view there is nothing to hide, so doing nothing is the right result. I don't want to fall back to the decor view's token, because that would hide input in a case where no keyboard was shown.

For the camera path I add `selectedImages.size() < maxImageCount` to the `REQUEST_TAKE_PHOTO` success check, so a photo taken at the limit is not appended. That case then goes to the existing else branch, which is shared with cancellation. I still need to look at what that branch does, probably clearing `needRefresh`, to be sure it makes sense for a full list.

Tests should cover three things. A fragment recreated from a saved bundle should keep the selected items and the pending photo path, and should accept a camera result. Hiding the keyboard with no focused view should not throw. A camera result arriving when the list is at `maxImageCount` should leave the list size and `selectedCount` unchanged.